The emergency channel lists write every channel id as a bare number: the three national channels and each regional P4 station. The same ids are written out as numbers elsewhere in the channels code, so nothing links them, and a reader cannot tell which number is which station without checking the title next to it. I want the emergency lists to refer to channels by name, from the same shared definitions the rest of the app uses. Every id must keep exactly its current value. Playback and tracking for emergency channels must not change.

Today `EmergencyChannelsViewModelImpl` builds two fixed lists of `EmergencyChannel`. `emergencyChannelsGlobal` holds P1, P2 and P3 with ids 132, 2562 and 164. `emergencyChannelsLocal` holds the regional P4 stations: Gotland 205, Göteborg 212, Halland 220, Jönköping 203, Kalmar 201, Kronoberg 214, Malmöhus 207, Norrbotten 209, Stockholm 701, Uppland 218, Värmland 204, Västerbotten 215 and Örebro 221. Each entry also carries a title resource, a drawable and a stream URL. The id is the only field that ties the entry to the real channel model. Written as a literal, it says nothing about which station it means, and a wrong digit would go unnoticed.

The same ids appear as literals in other places too. 701 is the Stockholm fallback in `asLocalChannel`, 4540 is excluded in `asMoreChannels` and in `ChannelSelectionUseCase`, and 226 marks the Finnish channel. The selection variants 20 and 30 are being replaced by named values in `ChannelSelectionFragment`, `ChannelSelectionViewModel` and `ChannelsViewModelImpl`. This file should follow the same rule, so that a station's id has one home that every caller points to.

My plan is to import `se.sr.core.utils.ChannelUtils` and swap each literal for its named constant: `P1_ID`, `P2_ID`, `P3_ID`, and the `P4_*_CHANNEL_ID` family such as `P4_GOTLAND_CHANNEL_ID`, `P4_STHLM_CHANNEL_ID` and `P4_OREBRO_CHANNEL_ID`. The titles, drawables, URLs and list order stay as they are. I considered declaring the ids in a private companion object in this class, since the lists are local to it. That would only move the numbers, though, and they would still drift apart from the copies in the repo layer. I also considered reading ids from the fetched channel list, but that would defeat the purpose. These lists exist so playback still works when the normal channel data cannot be loaded, so they must stay static.

I need to be careful about which `ChannelUtils` I use. The helpers in the domain and repo code import `se.sr.repo.utils.ChannelUtils`, while the import I planned for this file is from `se.sr.core.utils`. Probably both objects exist. I still need to confirm that the core one defines every constant I reference, that its values match the current literals exactly, and that the channels module depends on core. If the two objects disagreed on any id, say for P2, the emergency list could quietly point at a different channel from the one the rest of the app uses. So I should compare both definitions side by side. The Stockholm id is a good anchor, because `asLocalChannel` falls back to it as well.

The main edge case is a constant whose value differs from the literal it replaces, which would only show up at runtime when tracking or playing that channel. There may also be local entries further down the list that still use literals. I should look through the rest of `emergencyChannelsLocal` so the file ends up consistent, and check that `ChannelTracker` and the playlist building in this class still receive the same ids.

A test should build the view model with stub resources and assert the id of every entry in both lists, in order, against the current numbers: 132, 2562 and 164 for the national channels, and 205 through 221 as listed above for the P4 stations, including 701 for Stockholm. Asserting the literal numbers rather than the constants keeps the test useful if someone later edits a constant by mistake. A second check that each entry's URL still pairs with its id would catch any entries that got swapped.